In the MD5 reader, the loops that parse the "joints" and "mesh" blocks track brace nesting in a local counter called nest1. The name says nothing about what it counts, and the trailing "1" hints at a second counter that does not exist. This makes the brace-matching logic harder to follow than it should be. The counter should have a name that states its purpose, with parsing behaviour left exactly as it is.

Both the joints block and the mesh block in Md5Reader use the same brace-counting pattern. An opening brace increments nest1 and a closing brace decrements it. When the counter drops to zero or below, the loop breaks and control goes back to the outer loop. A token at level 1 is handled as a joint entry, or as a mesh keyword such as "shader". The name nest1 gets in the way of reading this. It suggests a nest2 somewhere, and the reader has to work out that it is simply the current brace depth.

I'm renaming it to depth in both blocks. Each block declares its own local inside its own else-if branch, so both can take the same name without clashing. That keeps the two loops visibly parallel. I considered a shared helper to remove the duplicated brace handling, but that would change structure, not just naming. The comment about the first closing brace returning depth to 0 already uses the word "depth", so after the rename it matches the code directly. The same cleanup of numbered names like model2, subMesh2, and geometries2 is happening in neighbouring classes. In this file the one such name is nest1.

Behaviour must not change. The conditions stay `depth <= 0` for the break and `depth == 1` for entry parsing, and numJoints is untouched. Existing MD5 loading tests should pass as they are. A good test is a file with nested braces and comment lines inside the joints and mesh blocks, which pins the break point and the level-1 handling.